The Robolectric tests that drive the app against the stub server fail intermittently with "Connection has been shut down". This happens when two of the app's HTTP requests run at the same time. Sometimes both belong to one test. Sometimes one is left over from a finished test and points at that test's stopped server. Tests should be deterministic, with no cross-test interference.

Separately, the start test needs to check what the splash screen stores, such as the server time offset, before the home screen opens. Today the helper only hands back the home screen.

The app's shared AsyncHttpClient, which I get through VDunRestClient.getHttpClient(), gives every request the same single HttpContext. Each request puts its connection into that context just before its interceptors read it back. When two requests overlap, one can read the other's connection after it has already been released, and it fails with "Connection has been shut down". In tests this happens in two ways: a test issues concurrent requests itself, or a request from an earlier test is still running against a server that has since been stopped.

I could fix the client so each request gets its own context, but that changes app behaviour just to satisfy tests. The narrower fix lives in the test helper. In a static initializer in AppRun, I give the client a single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. Requests then run one at a time, in the order the app sends them, so no two ever share the context at once. Because it is static, it applies before any test launches an activity. I'll leave a comment explaining why.

I also split home() in two. A new splash() launches the app and waits until the splash is finishing and the "token" preference exists, then returns the splash itself. home() becomes a thin wrapper that launches the splash's next started activity. StartTest can then assert that "delta_time" in vdun_prefs exists and is within 5000 ms before opening home.

Other tests that relied on sleeps, such as HomeTest's version check, should wait on a deterministic signal instead, like a log line. A good test here is to run the full suite repeatedly and confirm the connection error no longer appears.